The game popup manager no longer builds against the renamed popup and routing APIs. The popup dialog is now opened from the activity, routing results expose their outcome differently, and a popup item's close-button flag is now a real boolean. Popups should again queue, show, route and log failures as before, and server data should still decide whether the close button appears.

`GamePopupManager` still calls `showGamePopupDialog(activity, item, listener)` as a free function. The dialog code now declares it as an extension on `StartBaseActivity` that takes a `PopupWindowItem`, so the call should become `activity.showGamePopupDialog(...)` with the same item and listener. In `gotoActivity` the manager checks `result.code == 0`. The other routing callers now read `resultType`, so I switch to `result.resultType == 0` and keep the "gotoActivity failed" log the same.

The parser passes the raw `has_x` string into `hasX`, which now appears to expect a Boolean. I could compare against one literal only, but the server may send "1" or "true". So I accept either: `it == "1" || it.toBoolean()`. "true" matches without regard to case, and "0", "false", empty or any other value gives false. A missing key still fails on `!!` as it does today. Tests should cover "1", "true", "TRUE", "0" and "false" for `hasX`, and check that a `resultType` of 0 logs the failure.